The track info dialog opened from a playlist row is prepared in two different ways: one way when track info has loaded, another when it hasn't, and the two run their steps in a different order. Both should leave the screen in the same clean state. The dialog should show the stream's server figures, and a stream whose status page came back bad should not be asked again.

Right now the loaded-info callback calls `removeDialog(3)`, then `hideLoadingState`, fills the `trackInfo*` fields, and then calls `updateTrackInfoView` and `prepareTrackInfoView` before `showDialog(2)`. The fallback Runnable calls `prepareTrackInfoView` before it fills the fields, and a comment points out that difference. So the state behind dialog 2 depends on which path ran. I would rather have both callbacks only record state and let the dialog build its views from the fields. Each callback clears `pendingTrackInfoItem` and `trackInfoTask`, fills the fields, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and then calls `showDialog(2)`. With that, ordering between paths cannot drift. `removeDialog(3)` stays first, so the loading dialog and the info dialog never show together.

The dialog creation and prepare code in the activity then has to read these fields and the scroll position itself. That still needs a look, and so does whether the old static helpers go away. A test should open track info from a row's menu against a local media server. It should check that the title text reads "Live Radio", a blank line, then "Live Radio" again, and that the shoutcast text starts with the online and listener line and ends with the bit rate. A second test should serve a bad status page and check that it is requested only once.